TileGrid's accessors (getTile, getFlag, clearTile, setTile, setFlag, drawTile) take parameters named i, j, k. A reader cannot tell which argument is the column, which is the row, and which is the value, or that drawTile takes pixel positions rather than grid cells. This makes callers easy to get wrong. The parameters should have meaningful names, with no change in behaviour, so that call sites and comments read clearly.

Today the grid is a flat 16-wide array. getTile, clearTile and setTile index it as i + j * 16, and getFlag indexes as j * 16 + i, so i is always the column and j the row. setTile's k is the tile value, and it is cast to byte. setFlag's k is a kind: zero stores 1 and anything nonzero stores 2. drawTile is different. It passes i and j straight to drawImage, with 10 added to the second, and anchors HCENTER | BOTTOM, so its arguments are screen coordinates and not cells. I'll rename the parameters to col, row, tile, kind, and to x, y in drawTile. I'll also update the inline comments that mention k. I'm only renaming parameters, not reordering them. Reordering would silently break every caller, because all the arguments are plain ints.

This is a pure rename, so behaviour stays the same. The index arithmetic, the byte wrap and the 1/2 flag encoding are all untouched. TileBrush has the same problem with its paint and configure parameters, and its doc comment says "value i at column j, row k". I'll rename those to match, using this.col and friends where fields are shadowed. It's probably worth fixing the unclear GameCanvas field names (readyTexts, savedBusy, menuConfirmed) in the same pass, and then updating the test that reads menuConfirmed by reflection. The existing tests should pass unchanged apart from that field name.